The room-cover screen, where a user picks a cover image and names a new room, stops building after the wider package and layout reorganization. Its layout's view ids were renamed, the base activity's intent-extras hook and its "open activity with a bundle" helper changed, and the picture-picker image engine moved to another package. The screen should compile again and behave exactly as before. That means the same cover picking and upload, the same name limit and clear button, the same error tips, and the same hand-off of the room name and cover path to the room edit screen.

Today the activity reaches into `CreateRoomTwoBinding` through the old view ids: `ivBack`, `btnCreate`, `ivClose`, `layoutSelectCover`, `layoutCover`, `ivClear`, `tvJoinChannel`, `etRoomName`, `ivCover`, `ivCoverPlaceholder` and `tvError`. It overrides `initIntentData` to read a `channelId` extra that it never keeps. It gives the picker `PictureImageEngine` from `app.video.core.base.common.image`. After a room is created, it calls `openActivity(RoomEditActivity.class, bundle)`. None of this matches the reorganized project any more. The sibling `CreateRoomActivity` is moving the same way: `ivCover` becomes `headImage`, `ivBack` becomes `cancelText`, `btnCreate` becomes `nextContainer`, and `initIntentData` becomes `restoreState`. So the shared base and the layouts have been renamed, and this screen has to follow.

The fix is a mechanical rename. In the binding, `ivBack` becomes `cancelText`, `btnCreate` becomes `nextContainer`, `ivClose` becomes `closeImage` and `layoutSelectCover` becomes `addContainer`. `ivClear` becomes `clearRoomNameImage`, `tvJoinChannel` becomes `joinRoomText`, `etRoomName` becomes `roomNameEdit`, `ivCoverPlaceholder` becomes `addImage` and `tvError` becomes `tipText`. Both `layoutCover` and `ivCover` map onto `headImage`, so one view now receives the picked bitmap and also carries a click listener. Nothing changes from that: `widgetClick` never had a branch for `layoutCover`, and it has none for `headImage`, so tapping the cover still does nothing. I'm keeping that unchanged rather than quietly giving it a meaning.

I could keep the old ids in the layout or add alias getters so this file stays untouched. That would leave this one screen out of step with `CreateRoomActivity` and the renamed base, which is worse than a one-time rename. The base hook is the same kind of question. If the base no longer declares `initIntentData`, the `@Override` fails to compile. If both names somehow existed, an old override would silently stop being called. Overriding `restoreState` and still calling super first keeps the base's own extras handling in the same order. The new-activity call becomes `openActivityWithExtras(RoomEditActivity.class, bundle)`. I still need to confirm that it attaches the bundle as intent extras the same way the old overload did. The receiving screen probably reads "name" and "header" from it, as `CreateRoomActivity` does with "header".

The picker engine moves to `app.picture.ImageEngine`. I'm assuming its `getInstance()` is a drop-in replacement, and the rest of the chain should stay identical. That chain is compress on, quality 30, minimum compress size 100, one image, span count 4 and result code 188. The orientation call after `forResult` also keeps its odd ordering.

Several edge cases should come through untouched. The text watcher truncates to 50 characters by calling `setText` on the edit field, which re-enters the watcher, and it toggles the clear icon between VISIBLE and INVISIBLE. The upload callback leaves `iconUrl` at its earlier value on failure and writes the retry message to the tip text. `createRoom` also keeps its checks: it refuses an empty icon before an empty name and shows the matching string in `tipText`. Before building, I'll grep the rest of this file for any stray old binding names.

A test should pin down several things. The screen must compile and inflate. Each renamed control should route correctly: close and cancel finish the activity, clear empties the name, join opens `JoinChannelActivity2`, and next calls `createRoom`. A name longer than 50 characters should be cut to 50, and the clear icon should hide when the field is empty. The two validation messages should land in `tipText`. On success, the started `RoomEditActivity` intent should carry "name" and "header" extras equal to the entered name and the local cover path.